If config.xml exists but is malformed, holds a type that is not allowed, or has a root element other than a Config, the application does not fall back to default settings. Instead an unhandled exception escapes the config loader. Any unreadable or unsuitable config file should log a warning and leave the default configuration in place, as a missing file already does.

Right now the code that loads the default config file catches only IOException. loadConfiguration opens a FileInputStream and passes it to xstream.fromXML, then casts the result to Config. A malformed document, or a type the XStream permissions reject, throws XStreamException, which is unchecked. A root of some other allowed type fails the cast with ClassCastException. Neither is caught, so the exception escapes instead of triggering the fallback path. The stream also leaks on those paths, because in.close() only runs after a successful cast.

I will widen the catch to IOException | XStreamException | ClassCastException and keep the existing warning messages. Since updateConfig is never reached, every field keeps its initializer value. I will also put the close in a finally so the stream is released whatever fromXML or the cast does. I am not catching RuntimeException broadly, because that could hide real bugs in updateConfig.

The polyhedron open handler elsewhere gets the same treatment. Tests should use a missing file, a truncated XML file, a file naming a forbidden class, and a file whose root is an allowed non-Config type. In each case they should assert that the defaults survive and no exception propagates.